The video download test checks only that the file reaches full size and that the download button is visible again. It does not check what the user sees while the download runs: the "download started" toast and the progress notification. It also does not check that the notification goes away once the task finishes. The test should cover that whole flow, so that a regression in this feedback gets caught.

Right now the speed-download test in VideoDownloadDialogsTest clicks the first grid item and then speed_download. It idles the main looper, waits until Two_clips.mp4 reaches VideoSiteServer.CLIP_BYTES, and asserts the length and that download_fab is VISIBLE. Nothing checks the toast or the notification. A broken start message, a missing progress notification, or a notification left behind after completion would all pass. Robolectric already records both, so I can assert on them through ShadowToast and a ShadowNotificationManager taken from the activity's NotificationManager, without touching production code.

Right after the looper idles, I assert that the latest toast text equals R.string.fancytoast_download_start and that exactly one notification is posted. At the end, timing matters. The file may hit full size before the task cancels its notification. So I fold notifications.size() == 0 into the await condition rather than checking it once after the size wait, which would be flaky. After the await I still assert both the length and zero notifications, so a timeout fails with a clear message. The single-notification count assumes nothing else posts at that moment, which probably holds in this test. This needs imports for NotificationManager, ShadowNotificationManager and ShadowToast.